In the JavaScript bridge's gotoProduct, the local holding the target app identifier is called uri, but it holds a package name. It is then used both to look up a launch intent and to build a market link. That name misleads readers. Rename it for clarity, with no change in behavior.

gotoProduct joins "com.examplegames." with the productId it receives. The result is a package name, which it passes to PackageManager.getLaunchIntentForPackage. If that returns null, it builds an ACTION_VIEW intent whose data is the market details link with that same value as the id. Calling the variable uri is confusing, because the only real URI in the method is the one passed to Uri.parse. A reader could easily think getLaunchIntentForPackage is being given a URI.

I'm only renaming the local to packageName at its three uses: the declaration, the lookup, and the market link. The string it holds, the null check, the flags and the startActivity calls all stay as they are. The variable is local, so nothing else in the project has to change. There's no behavior to test beyond what already exists. A check could confirm that an uninstalled product still opens the market link with the full package name as its id.